The management application's menu bar offers only a few options and tools today: audio and clock preferences, date/time, the console, syslog output and reboot. Many system functions have no menu entry, so users cannot reach them. These are call reminder options, memory and voicemail usage, network status, loading a music-on-hold file, firmware update, and voicemail mailbox maintenance (resetting mailboxes and deleting mailbox passwords). These entries should appear in the Options and Tools menus, with the mailbox tasks grouped under a Voicemail Manager submenu. Each entry should open the matching dialog for the current system.

MgmtSysMenuBar builds its menus in the constructor through addMenu and addItem. Each item is a MenuItemCtrl, which takes the label from text(...) and a flag, either OPEN or SYSTEM. The flag probably decides whether the item is enabled when a configuration is open or when a live system is connected. The bar is its own ActionListener. actionPerformed compares the command string against each key and either calls actionPerformed(e) on a new action object or constructs a popup and shows it. Options has Audio, Clock Prefs and Date/Time. Tools has Console, Syslog Output and Reboot. Nothing else is reachable from here.

The need is plain. The actions for call reminders, memory and voicemail status, network status, music on hold, firmware update and mailbox maintenance exist or are being added, but the menu has no entries for them. I will follow the existing pattern rather than attach each action directly as a listener on its menu item. One dispatcher keyed on the resource key keeps everything in one place, and the key doubles as the command string. Call Reminders goes under Options with the OPEN flag, next to Audio and Clock Prefs, because it is a preference. The other new items go under Tools with SYSTEM, because they act on a running system.

Reset Mailboxes and Delete Passwords are closely related, so I group them in a Voicemail Manager JMenu inside Tools instead of adding two more top-level items. Those two items use a MenuItemCtrl constructor that also takes the parent menu. I still need to confirm that this overload exists and what it does with the parent. It is probably for enabling or refreshing the submenu together with its items. addItem must accept any JMenu, not only a top-level one, so the action command and listener get set on submenu items too. Reboot should stay last in Tools, so I insert the new entries before it, with the submenu just above Reboot.

The dispatch calls differ by kind of action. Most follow the item-based form, such as ActionMemoryManager(item) and ActionVoicemailStatus(item), and are triggered with actionPerformed(e). Syslog output already shows how a popup is constructed with the system id and made visible. The mailbox-password popup takes no arguments and is shown with setVisible(true). The firmware popup is constructed with the application frame, systemId and fw, and nothing calls setVisible on it. I need to check that its constructor shows itself; otherwise the dialog would never appear.

Other files have to change as well. Each new label key (MenuItem_CallReminders, MenuItem_MemoryUsage, MenuItem_VoicemailUsage, MenuItem_NetworkStatus, MenuItem_LoadMusicOnHold, MenuItem_UpdateFirmware, Menu_VoicemailManager, MenuItem_ResetMailboxes, MenuItem_DeletePasswords) needs an entry in the text resources, or text(...) will fail or show a raw key. The action classes and their helpers need to exist under SytaLor.Actions, and I need imports for each action the dispatcher uses. Any code that walks menu items to update enabled state may also need to find items nested in the submenu.

A test should check several things. Each new item appears in the right menu and the right order, with Reboot still last in Tools. The two mailbox items sit inside the Voicemail Manager submenu. Each command string reaches the intended action and no other. Call Reminders should follow the OPEN enabling rule and the Tools items the SYSTEM rule, including the submenu items. Every new label key should resolve to real text.